When I open Page setup, change values, use Preview, and then Cancel or close the window, the dialog goes back to what it showed at opening. The saved settings do not: they keep the values Preview stored, so the cancelled choices come back later. Cancelling should also restore the saved settings and the paper size selection.

The cancel path copies scale, fit, layout, background, borders, paper size and margins back from lastDialog, then hides the dialog. That only resets the fields in memory. Preview and Print have already written the dialog's current values into Settings, and nothing undoes that. So the persisted state drifts from what the user sees. sizeIndex is also not copied back from lastDialog, so the selected paper size can stay as the cancelled one.

I will restore sizeIndex from lastDialog.getSizeIndex(). After the fields are restored, I will call Settings.setSetting for every key in strings, including the size index and sizeIndexText. I need to check that sizeIndexText still matches the restored index. I am writing the same keys the store path probably uses, rather than taking a snapshot of Settings, because the restored fields are already the source of truth. The test should set a setting, open Page setup, preview, and cancel with the button and by closing the window. After each, it should check that the setting reads back the same.